Eat24Service.isForeground crashes when the system reports no running tasks. This can happen in some environments, such as a test runner or a restricted device. When there is no task, the check should answer "not in foreground" so that callers like push handling keep working.

Right now isForeground calls getRunningTasks(1) and reads tasks.get(0).topActivity without checking anything. If the returned list is empty, get(0) throws IndexOutOfBoundsException. The service then crashes wherever it asks whether the app is showing, probably while deciding whether to post a notification. The Robolectric tests being added for pushes and order jobs will probably hit this, because the shadow ActivityManager may report no tasks. I'll return false early when the list is empty. With no task, nothing of ours can be on top, so that answer is correct, and callers then take their background path.

I considered catching the exception instead, but an explicit emptiness check is clearer and reads as intended behaviour. I'll update the Javadoc to say so. The rest of the method stays as it is: it still compares the package name of the top activity. A test should cover the empty task list, where the result is false and callers probably post a notification. It should also cover a list whose top activity is ours, where the result is true.